The string-resource helper is known by different names in different parts of the app. This screen calls it StringUtils, the mixing screen SqlUtils, and the main tab activity TextUtils, which is easy to confuse with Android's own TextUtils. The draft-type enum passed when saving a recorded track is also named after battles, though it describes how the track was recorded. This makes the code hard to search and read. Every caller should use one consistent name for the helper, and the enum should be named for what it means. Behaviour must not change.

This fragment builds many user-visible strings through a static helper that it imports as StringUtils. It sets the toolbar title when hosted in MixingActivity. It labels the photo source dialog and the icon list of actions. It adds the save button in the save-to-device dialog. It also builds the long invite summary alert, using getHtmlFormatted, getStringFormatted and getString2. When it saves a draft, it passes BattleType.RECORDED into setupDraft in both branches, the plain save and the battle invite path. Neither name says much: the helper has nothing specific to do with strings beyond resource lookup, and the enum value describes a recording, not a battle.

The need comes from the same helper going by different names across the codebase. The mixing screen calls it SqlUtils and the main tab activity calls it TextUtils. The premium purchase base fragment uses StringUtils, like this one. I am settling on TextUtils2 everywhere. I am not reusing plain TextUtils because this fragment already calls TextUtils.concat for the invite alert, and that is probably android.text.TextUtils. Naming our helper TextUtils would force one of the two to be fully qualified. TextUtils2 keeps both readable side by side. The enum becomes RecordingType, which fits the RECORDED constant and the way setupDraft uses it alongside InviteMode.STUDIO.

I considered keeping StringUtils, since it is what this file and the purchase fragment already use. But the other screens use different names, so some files have to change whatever I pick. Matching the name chosen in the files changing alongside this one keeps the project consistent. I will not add an alias or a wrapper under the old name. A second entry point would bring back the ambiguity this rename removes.

The rename touches every call site in this file. That covers the two import lines and the toolbar title. It covers the list and icon-list dialog labels and the bottom buttons dialog. It covers the invite summary alert, including the nested calls inside the string template and the judges fallback chain with the Elvis operator. It also covers both setupDraft calls. I need to confirm that the renamed helper still exposes getString2, getHtmlFormatted and getStringFormatted with the same signatures. The purchase fragment also relies on getString and format through the same helper, so those need checking too. For the enum, I need to check that RecordingType keeps the RECORDED constant and that setupDraft's parameter type is renamed to match. Any other users of the old enum name outside this file also need updating, and I will go through them.

There are a few edge cases. The invite alert mixes our helper with TextUtils.concat in one expression. After the rename, TextUtils must still resolve to the Android class and TextUtils2 to ours, with no import shadowing either. The wildcard-free import block makes this easy to check. Logic must stay untouched: the isIncomingInvite, isNoOpponent, blind and hideVoters conditions keep exactly the same branches. Only the receiver names change.

For verification, the key check is that the module compiles with no lingering references to StringUtils or BattleType. A test should pin down that setupDraft still receives the RECORDED recording type with InviteMode.STUDIO on both save paths. It should also check that the invite summary text for a given invite state comes out identical to the text produced before the rename.